The error-handling paths in UAFClient build the result they send back to the caller in a local variable named `intent2`. The name suggests a second intent that doesn't exist and says nothing about the variable's purpose, so readers have to work out what it is. The same kind of unclear naming (`a`, `i`, `pA`) appears elsewhere in the client as part of a wider readability cleanup. The catch blocks should name this variable after what it is: the result handed to `deliverResult`. The extras put on it, the result codes and all other behaviour must stay exactly as they are.

In two methods of UAFClient there is a try block with two catch clauses, one for UAFException and one for generic Exception. Each catch logs the error, resets ASMManager and UAFProcessor, and then builds a fresh Intent called `intent2`. It puts "UAFIntentType" and "errorCode" on it, and in the second method also "message". It then passes `intent2.getExtras()` to `deliverResult` with `Activity.RESULT_CANCELED`. The intent is only a carrier for the extras bundle. It is never started or dispatched on its own.

The problem is purely one of naming. Nothing called `intent` is in scope in these blocks, so the "2" hints at a first intent that isn't there and hides the role of the object. This fits the wider pass going on across the client. ASMRequester is getting `activity` instead of `a` and `info` instead of `i`. AsmListActivity is getting `checkedId`, `requestCode` and `activity` instead of `i` and `pA`. ASMResponder's `authenticatorIndex` parameter becomes `requestCode`, since it actually carries a request code. I want UAFClient to read the same way.

I'm choosing `resultIntent` because the object exists only to carry the result passed to `deliverResult`. I considered something like `errorIntent`, since every use is in a failure path. But `resultIntent` matches the delivery call and would still make sense if a success path ever reused the same shape. I also considered pulling the four near-identical blocks into one helper. That changes structure rather than names, and the blocks differ in which extras they set. I'm keeping this to a rename so review stays trivial and there is no risk of shifting which keys end up in the bundle.

Each catch clause declares its own variable, so renaming them all to the same name creates no conflict. The scopes are separate blocks, and nothing outside them refers to `intent2`. I'll rename every use inside each block, including the declaration, each `putExtra`, and the `getExtras()` call, so none is left pointing at the old name. The key strings, the `(short)` cast on `uafe.getExceptionCode()`, `ErrorCode.UNKNOWN`, the order of calls and the result code all stay exactly as they are. Nothing else in this file needs to change. The other files' renames are independent local or parameter renames and don't affect UAFClient's signatures.

Because behaviour is unchanged, a test should check that the bundle given to `deliverResult` is the same as before. For a UAFException it should carry the UAFIntentType, the short error code from the exception and, in the second method, the error reason under "message". For a generic exception it should carry `ErrorCode.UNKNOWN` and, in the second method, the exception message. In every case the result code should be `RESULT_CANCELED`. A build with no unresolved references is the main check that the rename is complete.